Tests cannot reach the internals of SearchViewModel. The store it wraps, the backing keyword flow and the state-routing step are all private. That leaves no way to set a keyword directly, run one routing pass or inspect the injected store. It needs to be possible to unit-test how a keyword turns into history, suggestions or results.

SearchViewModel keeps three things private: searchStore, the _searchKeyword MutableStateFlow (seeded from the tag's displayName or the nav keyword), and the suspend updateState(keyword). updateState routes a blank keyword to history, typed input to suggestions, and anything else to a normal or tag-based result search. Today a test can only drive this through the public surface and has to wait on whatever coroutine triggers routing, which makes it hard to assert one routing decision at a time.

I'll widen these three to internal rather than private. A test in the same module can then set _searchKeyword, call updateState directly, and check searchStore, while other modules still can't touch them. I'm not adding public test hooks, and the routing logic stays unchanged. Tests should pin down each branch: a blank keyword gives history, the typing flag gives suggestions, and a keyword in tag mode searches by tagSearchName rather than the displayed text. The comment warns that the update lambda can run more than once and repeat network calls, so a fake store should probably count calls without assuming exactly one.